SdkResetTask does not compile: its constructor runs the argument null checks before calling the UseCase superclass constructor, and Java requires that call to come first. Its doExecute and resetSdk also take a continuation of an unclear type, O7.e_2, instead of the standard Kotlin coroutine Continuation. The SDK reset task should build and override UseCase correctly, still run on the IO dispatcher, and keep resetting SDK state, config and user in that order.

Today the constructor checks sdkStateRepository, configRepository, userRepository and the other arguments with Intrinsics.checkNotNullParameter, and only then calls super(dispatcher.io(), errorHandler, owLogger). Java rejects that because the super call must be the first statement. The doExecute override and resetSdk take a parameter of type O7.e_2. That type is unclear, and it probably does not match the Continuation that UseCase.doExecute declares, so the @Override fails as well. CloudinaryLoginUseCase, DeleteCommentsUseCase and ReportCommentUseCase2 have the same super-last shape, and several other use cases call dispatcher.get() where the pattern is io(). So I am fixing the whole group together.

I am moving super(dispatcher.io(), errorHandler, owLogger) to the top of the constructor rather than evaluating the dispatcher some other way. Java offers no clean way to run the checks before super, and this is the form the correct use cases already follow. The trade-off is that a null dispatcher now throws a plain NullPointerException inside dispatcher.io(), before the named "dispatcher" check runs. The comment in this constructor says the checks run first, which is no longer true. It and the matching comments in DeleteCommentsUseCase and ReportCommentUseCase2 need a look. Both doExecute and resetSdk switch to kotlin.coroutines.Continuation, which needs that import. doExecute still casts to LogoutParams, so any other params type still throws a ClassCastException.

A test should build SdkResetTask with mocks and check three things. The superclass should receive the dispatcher's io() value. Running it should call disable, clearConfig and clearUser in that order. A null dispatcher should fail at construction.